RtsStats2, the immutable per-stream packet counter class, builds its hashCode and toString through helper classes in unrelated packages (builders.BuilderHelper, helper.ParcelHelper, IntHashMixer) whose names say nothing about what they do. That makes the class hard to read and ties a simple value type to odd utilities. I want RtsStats2 to compute its hash and its text on its own, using only the standard library. Hash values and the exact toString text must not change, because callers and logs may depend on them. Sibling value classes are getting the same cleanup.

Today hashCode starts from received times 31. It then folds duplicates, gaps, minSeq and maxSeq through IntHashMixer.mix with multiplier 31, mixes bytes in with BuilderHelper.combineLongHash, folds crcErrors, and finally adds Long.hashCode(receiveLeadMs). toString uses ParcelHelper calls that append pairs of ints and finish with a long. Each helper probably means "(acc + hash(v)) * 31" or "append label, value", but I need to check their bodies before I write out the arithmetic. If one differs, for example by argument order or a different multiplier, the hash would change without anyone noticing.

My plan is to inline each step as ((acc + Objects.hashCode(field)) * 31), with Long.hashCode for bytes. Objects.hashCode on an int boxes it, and that gives the int itself, the same as Integer.hashCode. I use it to match the form the other value classes (DateTime, RecordStatus) now take, rather than adding another helper. Overflow wraps the same way in plain int arithmetic. toString becomes one StringBuilder chain. It keeps the "RtsStats(" prefix even though the class is RtsStats2, and it keeps the ", bytes=", ", crcErrors=" and ", receiveLeadMs=" labels. Values are appended signed. That matters because minSeq and maxSeq are -1 until a packet is seen, so they must still print as "-1" and not in an unsigned form the way DateTime formats its fields. I should confirm the old ParcelHelper calls printed them signed as well.

Once the imports are gone, other classes may still use BuilderHelper, ParcelHelper or IntHashMixer, so I need to look at their callers before deciding whether those helpers can go. Tests should fix a known instance and assert its exact hashCode, computed by hand from the formula, to catch any reordering. They should check that two equal instances hash the same. They should also compare toString against a literal string, both for a fresh stats object with -1 sequence numbers and for one with a large bytes value.